The pre-loan component wiring relies on in-house helpers for scoping and null checks, and it types the network client as a custom ApiClient. The core component actually hands out a Retrofit instance, and the other generated components use the standard dagger.internal utilities. Because of this mismatch the pre-loan graph drifts from the rest of the project and may not line up with what CoreComponent.retrofit() really returns. Please bring this component in line with standard Dagger runtime behaviour. Scoped bindings must still yield one instance per component, and null values coming from the core component must still fail fast with the same message.

Today DaggerPreLoanComponent builds its graph from module factories. It wraps appDb, localSource, service, remoteSource and repository in ScopedProvider.of so that each resolves to a single instance per component. Three small provider classes pull Context, the network client and LendingCorePref out of CoreComponent. They use InjectionChecks.requireFromComponent to throw instead of passing on a null. The builder uses InjectionChecks.requireNonNull in setComponent and InjectionChecks.requireBuilderValue in build to insist that a CoreComponent was supplied.

The problem is that these helpers and the ApiClient type are local substitutes for what Dagger itself provides. RetrofitProvider claims to return ApiClient, yet it is fed from coreComponent.retrofit(). The name suggests a Retrofit, and PreLoanApiServiceFactory probably expects a Provider<Retrofit>. I'll confirm both signatures before touching anything. The field named retrofit and the provider class should then be typed Provider<Retrofit>, with retrofit2.Retrofit imported.

For scoping I'll use DoubleCheck.provider, which is Dagger's standard memoizing wrapper with thread-safe lazy initialization. That matches the existing comment's promise that every get() on appDb returns the same database object. The null checks map to Preconditions.checkNotNull, both the plain form and the form that takes a message. The builder requirement maps to Preconditions.checkBuilderRequirement. I'm keeping the message "Cannot return null from a non-@Nullable component method" word for word so the behaviour callers see does not change. I could keep the local helpers and just rename types, but that leaves a parallel mini-runtime that has to stay in step with Dagger's semantics. Using the library classes removes that burden.

Edge cases. DoubleCheck must not double-wrap or change ordering. The initialization order stays as it is: context, appDb, localSource, retrofit, service, remoteSource, pref, repository. Each scoped provider depends only on earlier ones. RetrofitProvider and the other core-backed providers stay unscoped, so they still call into CoreComponent on every get(), which is what happens today. The default PreLoanModule is still created when none is set, and the CoreComponent requirement is still enforced in build().

Other places probably need attention. The factories' generic parameters must accept Retrofit, not ApiClient. PreLoanModule's method that creates PreLoanApiService probably takes a Retrofit. The ScopedProvider and InjectionChecks classes may become unused and could be deleted once nothing references them. The dagger runtime dependency must be on this module's classpath. I'll check the build configuration for that.

A test should build the component with a fake CoreComponent and confirm that repeated retrieval of the repository (and by extension appDb and service) returns the identical instance. It should also confirm that a CoreComponent returning null from context(), retrofit() or lendingSharedPreferences() makes the matching get() throw with the message above. Calling build() without setComponent should throw. Passing null to setComponent should throw.